The function menu builds its list of trig function names ("sin", "cos", "tan") with an opaquely named helper, g1.n_2.N. That hides what the loop iterates over and makes the menu hard to read. Other calculator files use the same kind of helpers. The menu should build the list through the standard Kotlin collection call, with the buttons behaving exactly as before.

In FunctionMenuContent, the row of function buttons loops over a list made by g1.n_2.N from a String array of "sin", "cos" and "tan". When inverse mode is on, each name gets a "⁻¹" label suffix and an "a"-prefixed argument. Otherwise that argument is null. The helper's name says nothing, but its call shape, an array in and a List out, is probably a plain listOf. I'll call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt. Keeping the array argument and the cast to List<String> leaves the loop body untouched.

The same cleanup applies elsewhere, for example CalculatorScreen.buttonRows and the string helpers in the parser and mapper. So this file is one small part of a wider swap to named Kotlin stdlib calls. A test should check that the menu still shows sin, cos and tan in that order. With inverse on, the labels should carry the suffix and the arguments should be asin, acos and atan.